The drawer activity that handles the TCS first-time dialog has misspelled names. The private cancel flag reads "FirsTime", and the method that shows the dialog reads "Frist" instead of "First". The typos make the code harder to search and read, and they invite further misspellings when someone extends this logic. Fix the spelling so both names say "FirstTime". Behaviour must not change: the dialog shows under the same conditions, and the push flow dialog still waits on it in TCS.

Right now the activity keeps a private boolean, isCancelTCSFirsTimeDialog. It starts false and is set to true only in the onCancel callback of the TCS first-time dialog. It is not persisted, so it is false again whenever the activity is recreated. On resume, the push flow dialog is shown if the app is not TCS, or the info screen is open, or that flag is set. Separately, a private method, showTCSFristTimeDialog, is called from an earlier path after the push flow check. It builds the dialog only while isInfoOpened() returns false. There is no bug in the logic. Both names are simply misspelled, which makes grepping for "FirstTime" miss them.

The fix is a pure rename. The field becomes isCancelTCSFirstTimeDialog and the method becomes showTCSFirstTimeDialog, and I update every reference in the file: the declaration, the onCancel assignment, the resume condition, the method definition and its call site. Both members are private, so nothing outside this class can reference them. The compiler will flag any reference I miss. I keep the conditions, the initial value and the non-persisted lifetime exactly as they are, because changing any of that would change when the push flow dialog appears.

A quick search for the old spellings is still worth doing, in case they appear in comments or log strings elsewhere. No new test is really needed for a private rename. If coverage exists, the behaviour it should pin down stays the same: in TCS, the push flow dialog is held back until the first-time dialog is cancelled in this instance or otherwise confirmed, and it shows right away when the app is not TCS or the info screen is open.